The checkbox-with-description list item binds its checked state and its change listener through a project-local adapter, while the description text already goes through the stock data-binding adapter. The checkbox should use the standard framework adapters too, so the item behaves like other data-bound compound buttons and the project no longer needs its own copy of that binding logic.

Today the binding implementation calls CompoundButtonBinder.setChecked when the checked-related dirty bits (0x68) are set. It calls CompoundButtonBinder.setListeners with mCallback1 only on the initial pass (0x40). Text already uses androidx.databinding.adapters.TextViewBindingAdapter. The androidx CompoundButtonBindingAdapter offers the same setChecked and setListeners shapes, so I'm switching the import and both call sites to it. I'm keeping the ordering that the comments describe: all view writes happen after all reads, and on the initial pass the checked state is applied before setListeners installs mCallback1. The listener is still installed only once and reads mViewModel when it fires. The stock setChecked probably skips the write when the state already matches, which avoids spurious callbacks. I'd still check that the local binder didn't do anything extra, such as suppressing the listener during programmatic updates, that callers rely on.

Other generated bindings and the layout's binding adapter declarations probably reference the local binder as well. Those need updating, and the old class can go once nothing uses it. A test should check that binding a model with checked=true does not fire CheckedChangeCallback, and that a user toggle after the model is replaced reaches the new model.